RoundCheckBox still refers to the old callback and helper package names and to the old callback method name. Those names have moved in the yoda module, so the widget no longer matches the rest of the code. It should use the current packages and method so the module builds consistently.

RoundCheckBox imports ProgressCallback from the old callbacks package and YodaUtils from the h package. When its listener fires, it calls onCallback with the current checked value. The rest of the module now uses the callback package for ProgressCallback and the util package for YodaUtils. Implementers such as CompletePhoneResultCallback and HistoryAddressResultCallback now override onProgress. A listener invoked through onCallback therefore no longer lines up with the interface. The fix is to point both imports at the new packages and call onProgress. I could have kept a bridging method, but nothing else should still call the old name, so a straight rename keeps one entry point.

Behaviour must stay the same. The callback still reports checked as it is when the runnable executes, not when it was posted. The PatchProxy dispatch branch keeps its hash and is left alone. I still need to check other users of YodaUtils in this file, since helpers like dp2px were renamed to dpToPx elsewhere. A test should toggle the box and assert the listener's onProgress receives the checked value at run time.